Opening a local txt book does more than it needs to. The manager maps the entire file into memory and holds the current book object. Nothing in the reading path uses either, yet every open pays for the mapping and can fail with an IOException. Opening should record only what reading actually uses: the file length, the stored charset and the starting byte offset. Closing should reset that state. This keeps opening cheap and removes a failure mode that has nothing to do with reading.

Today `openBook` opens a `RandomAccessFile`, maps the whole file read-only into `mBuf`, and closes the file. It then stores `file.length()` in `mBufLen`, looks up the charset through `BookCharsetDao` and keeps the book in `mCurBook`. Nothing else in this class reads `mBuf` or `mCurBook`. Their only other touches are `closeBook` nulling them and `getCurBook` handing back the book. So the mapping is pure overhead: for a large txt file it costs address space and a channel open on every open. It is also the only reason the method declares `IOException`.

I will reduce `openBook` to taking the length from `new File(path).length()`, fetching the charset and setting the start position. I will drop both fields, the `getCurBook` accessor and the unused IO imports. I considered keeping the mapping "for later" and wiring reads to it, but the reading code already works from a byte offset. Keeping an unused buffer alive would only hold memory.

The knock-on effects need care. Because `openBook` no longer throws `IOException`, callers that wrap it in a try/catch for that exception will no longer compile. Every caller of `getCurBook` on this manager also has to go. Both still need a search across the project. One behavioural edge changes: a missing file used to throw from the `RandomAccessFile` constructor, but `File.length()` simply returns 0. The book then opens as empty rather than failing, and callers may want to check existence first. A test should check that `openBook` sets the length to the file size, the charset from the DAO and the given start offset. It should also check that `closeBook` resets the length and offset to 0, and it should pin down the missing-file result.